The data files tests never follow a water-level file through a recalculation, and they do not check edit mode's guards. A user can open an MX2001 water-level readout, enter a new reference water level, pick another reference time and confirm, but no test checks that the screen shows the new values or that the saved file's header holds them. Nor is anything checked when Delete is pressed with nothing selected, or when a corrupted file is shared. Both flows rewrite or remove user data, so each needs a regression test.

Today the tests seed temperature files and cover opening, grouping and corrupted-file handling. For the new water-level case I need a readout whose header carries water parameters: a reference level of 1.5 m at the launch, a zero reference time offset and derived density. I also need the probe's properties stored with the readout, as a real readout stores them. The helper that builds test files is being split so an MX2001 file can be seeded next to the MX2201 one, and I will call seedWaterLevel("Well", 10) from here.

The test follows the user's path. It taps the row for the 03:10 readout, waits for the launch time 01/02/2024 03:04:00 UTC, opens the logger details, and checks the model, serial, "1.5000m" and that launch time. It then taps the reference level row, types 2.25 into water_level_value, and opens the reference time row. It asserts that ReferencePointSelectionActivity is on top, picks 03:05:00, and taps menu_action twice. Next it expects the "Water Parameters" confirmation, accepts it, and checks that "2.2500m" and the new time are shown. Finally, pressing back should land on DatafileDetailsActivity, not some other screen.

The screen alone cannot prove that the file was rewritten, so I also read the .hobo bytes back. Building a header parser in the test seems heavier than needed. Instead I search for the exact tag sequences with Guava's Bytes.asList and Collections.indexOfSubList. The 0x88C7 tag should hold the float 2.25 (bytes 0x40 0x10 0 0) and 0x88C8 a 60-second offset from the launch, both with length 4. I require an index greater than zero, since these tags follow other header content and cannot sit at offset 0. The weak point is that the match is only on byte patterns. A stray match elsewhere is unlikely with a two-byte tag plus a length prefix, but it is possible.

The second test covers edit mode. Pressing delete_button with nothing selected should show "Select the files to delete first." Selecting the corrupted file and pressing readout_button should show "Corrupted data files cannot be shared." After both dialogs are dismissed, the corrupted and dock files must still exist and phone.sentOut() must be empty, so that nothing was deleted or sent. This pins down both the message texts and the absence of side effects.